Spacing decorations and many other classes call null checks and RecyclerView methods through short, opaque names such as i_2.e and K. This makes the code hard to read and maintain. The calls should use their real, self-describing library names, with behaviour unchanged.

Right now getItemOffsets in SpacingItemDecoration checks rect and state with i_2.e, passing the parameter names "outRect" and "state". It then sets bottom to spacing and left and right to 0. It sets top to spacing only when recyclerView.K(view) returns 0. What i_2.e and K mean is unclear from their names. The surrounding comment even has to spell out that K(view) being 0 is the trigger. I want Intrinsics.checkNotNullParameter for the null checks and getChildAdapterPosition for the position test, so the first-item top spacing reads for what it is. Every item still gets bottom spacing, so gaps never double.

The same swap from i_2.e to Intrinsics.checkNotNullParameter applies across the other classes: SpacingItemDecoration2, the analytics events, Version, the date lambdas (g_2 becomes LocalDate), and the view models. Once nothing uses the app.util2.i_2 import anywhere, it can probably go, but that still needs a look. A test should pin down that only adapter position 0 gets top spacing, and that a null outRect still throws.